In the search screen's item list, a "全部" (all) entry with no ID is placed at the top. It is counted toward the loaded rows, so when the server reports exactly one more item than is currently shown, "load more" is switched off too early and the last item never appears. The placeholder also ends up in the data kept for paging. Loading more should stay enabled until every real item is shown.

When the first page loads successfully, the callback takes the list from responseBean.getValues("values") and inserts a SPGLXMBean named "全部" at index 0. It then compares pageInfo.getTotalNumber() with spglxmBeans.size(). That size includes the placeholder, so a total of 20 with 19 real rows counts as 20 and disables loading more. There is a second problem: the insert changes the list object the response returned. If the repository keeps those rows and appends the next page to them, as the new comment assumes, the placeholder would end up in that accumulated data. I still need to confirm how the repository handles paging.

I'll wrap the values in a new ArrayList before inserting, so the placeholder only exists in the adapter's copy. I'll also compare the total against size() - 1, so only real rows count. Adding the placeholder after the size check would also fix the count, but keeping the insert first and subtracting one leaves the flow easier to read. There are two edge cases. A total of 0 with an empty page still disables loading, because 0 <= 0. A total exactly equal to the real row count disables it as well. A test should pin down three things: with 19 real rows and a total of 20, loading more stays enabled; with 20 and 20, it turns off; and the repository's stored rows never contain "全部".